Several branches of the BackgroundTask dispatcher reach into other classes through single-letter fields and methods: D_2's a, f, k and j, SearchAutoComplete's m, Toolbar's h, and the menu view's A. These names make the pending-value handoff, the one-shot keyboard request and the overflow-menu path hard to read and easy to get wrong. The code and its comments should use descriptive member names, and behaviour should stay exactly as it is.

In postPendingValue, the task locks on liveData.a, takes liveData.f, resets f to D_2.k, and calls j(value) after the lock is released. From that pattern, a is the data lock, f is the pending data, k is the not-set sentinel, and j is setValue, so I am naming them dataLock, pendingData, NOT_SET and setValue. Branch 19 checks SearchAutoComplete.m, shows the soft keyboard, then clears it, so m becomes hasPendingShowSoftInputRequest. In branch 20, Toolbar.h is the menu view and its A is the overflow presenter, so they become menuView and presenter. I am only renaming members and updating comments. I am not adding accessors, because that would add indirection without adding clarity. The order of operations must stay the same. The pending value is still read and reset inside the synchronized block, delivery still happens outside it, and the null checks on menuView and presenter stay as they are.

The renames have to land in the declaring classes too: D_2, SearchAutoComplete, Toolbar and the menu view class. Every other caller needs a look as well. TaggedDelegate.onMenuModeChange also reads toolbar.h.A, and it casts toolbar.N.b to CopyOnWriteArrayList. That should become toolbar.menuHostHelper.menuProviders, which lets its CopyOnWriteArrayList import go. Since behaviour does not change, a successful compile plus the existing tests should be enough. If a test is added, it should check that a posted value reaches setValue and that pendingData is back at NOT_SET afterwards.